The indicator classes, Aroon among them, cast each element of getSeries() or getDataSets() to DataSeries before reading or writing values. These casts are redundant and clutter the calculation code. They should be gone, so the indicator math reads cleanly and the compiler checks the element type instead of a runtime cast.

In Aroon's calculate, the up-trend value goes into series 1 and the down-trend value into series 0. Each write first casts getSeries().get(n) to DataSeries. The same cast pattern appears in RelativeStrengthIndex, Momentum, RateOfChange, CommodityChannelIndex, MACD, StochasticIndicator and RsiIndicator. Calling setValue, getValue and getAverage directly on the element only compiles if getSeries() and getDataSets() return a collection typed to DataSeries. So the list's declared type probably has to become generic on DataSource, and I need to confirm that before anything else. Once the element type is known statically, the cast adds nothing and only hides mistakes until runtime. Dropping it is the smallest change.

Behaviour must not change. The same series indices are read and written with the same values, so the NaN handling and index bounds stay exactly as they are. Existing indicator tests, such as Aroon at a known high and low distance, should pass unchanged. No new test is needed beyond making sure the build compiles everywhere getSeries() is used.